Right now all four god armor pieces are crafted from one identical shared recipe grid. That leaves the same 3x3 layout tied to four different results, so which piece comes out is ambiguous. Each piece should instead craft from the cells of its own armor shape within the shared grid. The recipe menu's help text should describe that.

RecipeService registers one ShapedRecipe per ArmorPiece. Each has its own key and result, but every cell of the configured recipe list goes into every piece's shape. Four recipes with identical ingredients collide, and only one piece can ever come out. The fix I'm planning keeps the single shared grid the menu edits, so config stays one list. Each piece then gets a fixed 3x3 mask of the cells that make up its armor shape, and cells outside the mask are treated as empty. I'm choosing this over separate per-piece grids because it avoids a config format change and keeps the one editor. Empty cells and masked-out cells both stay blanks in the shape. A short list still fills from the top-left.

The recipe menu's BOOK lore and class javadoc currently say every piece uses the same ingredients in the same layout. They need rewording to say "grid" and that each piece takes its shape's cells. The ArmorSet javadoc wording also needs updating. Tests should pin three things:
- a helmet, chestplate and boots each craft from their own pattern;
- the craft permission is still enforced;
- the helmet's shape blanks the cells outside its mask.